The album fragment's gesture and preview callbacks use names that no longer describe what they do. For example, the swipe handler really reports a selection change, and the "show previous/next group" hooks really respond to the preview header being reset or shown. The listener contract these methods implement is being renamed across the gallery code. This fragment has to follow so it still compiles and still overrides the right callbacks. Behaviour must not change. The in-code comments that mention the old names should also be updated so they point at the right methods.

The fragment implements a set of callbacks, all of them marked @Override: onItemSwiped, onZoom, onItemClicked, showPreviousGroup, showNextGroup, onGroupChanged and onHeaderTranslation. It also has its own public final method, handlePreviewRequest, which leaves preview mode and returns to the grid. The names mostly describe the gesture that triggers them rather than what they mean. onItemSwiped only acts while a swipe selection is running, meaning selectionIndex is not -1. It then forwards to onItemClicked to toggle an item's selected state. showPreviousGroup and showNextGroup reset preview flags and step to the neighbouring group via lower() or higher(). onGroupChanged refreshes the header when the adapter says the range is valid.

The need comes from the listener interface these overrides belong to. That interface is probably being renamed in its own file, in step with similar renames elsewhere in the gallery code. I won't assume more about those other files until I look. Once the interface methods change, every @Override here has to change too, or the build breaks. A method that kept its old name would no longer override anything, so its @Override would not compile. So I rename onItemSwiped to onSelectionChanged, onZoom to onZoomChanged, onItemClicked to onHighlightChanged, showPreviousGroup to onPreviewHeaderReset, showNextGroup to onPreviewHeaderShown, onGroupChanged to onHeaderRangeChanged, and onHeaderTranslation to onTranslateHeader. handlePreviewRequest has no @Override, but I rename it to onPreviewTapped to match the callback style. It is reached from a preview tap through the handler, from zoom-out, and from the replace-selection path.

I could leave the old names as thin deprecated wrappers that delegate to the new ones. The overrides give no reason to: the interface decides what gets called, and wrappers would only keep the confusing names around. A straight rename with the bodies untouched keeps the behaviour identical and the change easy to review.

Several call sites inside the fragment need updating. The handler's preview branch and the replace-selection path call handlePreviewRequest(findPreviewIndex()). onZoom calls it on zoom-out, and onItemSwiped calls onItemClicked(index, false). Comments also name the old methods and would go stale. These are the message 6 comment that pairs with showPreviousGroup, the enterPreview note about restoring scroll position, the swipe comment, the zoom comment, and the note that showNextGroup mirrors showPreviousGroup. Other classes in the project may call these methods directly, especially handlePreviewRequest, which is public. A project-wide search is still needed before I call the rename complete.

The edge cases matter only in that they must survive unchanged. Swipe selection still exits early when the index is out of range or the item is not selectable. In the local source it also skips invalid images, and any item already in the target state. The highlight handler still ignores negative positions, a dead activity and a null adapter. Zoom-in still needs a valid, non-header, selectable position and no running animation. The header-reset path still does nothing on the first group, and the header-shown path still does nothing on the last. Nothing in the logic moves, so these guards carry over as they are.

For tests, the main thing to pin down is that the interface dispatch reaches these methods. A pinch-in should return to the grid, and a swipe across items should toggle their selection through the highlight callback. Moving from one preview group to the next or previous should still scroll to the top or the end. A header translation in grid mode should still show the header container. A build that compiles against the renamed interface catches any missed override.